The row model behind the log list uses field names that say something other than what they hold. On detail rows, "closes" actually marks the first line of a payload, "depth" is really the line's index, "opens" just means the line belongs to a JSON block, and "folded"/"foldClose" describe collapse state and the matching closing line. On entry rows, "expandable", "expanded" and "head" are equally vague. This makes the row builder and the code that draws rows hard to read and easy to get wrong. Please give these fields names that match their meaning, with no change in behaviour.

Right now buildRows emits Row.Entry with expandable, expanded and an optional head, both for URL entries and for entries with a detected payload. When an entry is expanded, head is either url.head or the message text before expansion.start with trailing whitespace trimmed. addJsonRows walks the payload lines. When a line has a matching close and its index is in the folded set, it emits one summary Detail that joins the opening line, " … " and the trimmed closing line, then jumps to close + 1. Otherwise it emits one Detail per line. The flags passed along are the misleading part. closes = n == 0 flags the first line, bottom flags the last, depth carries n, and foldClose carries the close index or -1. The comment beside them even has to explain that "closes marks only the first line", which shows the name is wrong.

I only want to rename things. On entries, expandable becomes expandableJson, expanded becomes jsonExpanded and head becomes headText. On details, opens becomes json, closes becomes first, bottom becomes last, depth becomes lineIndex, foldClose becomes closeIndex and folded becomes collapsed. I could instead leave the names alone and add more comments. But the drawing code reads these fields in many places, so the names themselves need to carry the meaning. The conditions stay exactly the same: n == 0, close == lines.lastIndex for a folded span, n == lines.lastIndex otherwise, and close ?: -1. The comment just needs to use the new names.

Other work follows from this. The Row sealed class declaration needs the new parameter names. Every reader of these fields, probably the UI code that draws rows and handles fold clicks, must switch over too. Because named arguments are used here, the compiler should catch anything I miss. Tests should pin down the buildRows output for a folded and an unfolded JSON block: first only on index 0, last when the span reaches the final line, lineIndex and closeIndex values (including -1 when a line has no close), collapsed on summary rows, and headText for both URL and payload entries.